Several places that read a bundled wallpaper leave streams open. This affects setting the wallpaper, sharing it and saving it to Downloads. When the copy to Downloads fails partway, the output and input streams are never closed. Worse, the app goes on as if the save succeeded and still runs its follow-up step, so a failed download gets counted. Sharing likewise continues after the cached copy could not be written. I want every stream closed whether or not an error happens. A failed save or share should stop there and not be treated as a success.

I start with how the code opens resources. Each path calls `getResources().openRawResource(...)` inline and hands the result straight on. `polish` passes it to `setWallpaper`, while `laptops` and `outlaw` pass it to `BitmapFactory.decodeStream`, and nothing ever closes that stream. The copy helper that takes `inputSteam` and `destinationFile` does close both streams, but only on the happy path. If `createNewFile`, opening the `FileOutputStream`, or any read or write throws, both stay open. The exception then propagates to `outlaw`, which catches the `IOException`, prints it and returns normally.

The counting problem sits in the callers. In the `R.id.redundancy` click case, on both branches of the `Build.VERSION_CODES.M` check, and again in the permission result handler when `dale == KARNAN`, `outlaw(...)` is followed unconditionally by `tourism()`. So `tourism()` probably records the save, and today it runs even when the save failed. `outlaw` is `void`, so the callers have no way to know.

For the raw resource streams I use try-with-resources around the open, because the stream's lifetime is exactly the decode or `setWallpaper` call. In `polish` the existing try becomes the resource try. In `laptops` and `outlaw` I give the decode its own small try. If closing throws, `laptops` returns early and `outlaw` returns false, so neither goes on with a bitmap it could not read cleanly. For the copy helper, try-with-resources does not fit well. The input stream is passed in rather than opened there, and the output is created only after the directory and file setup. So I keep the current order and wrap it in try/finally. The finally closes `inputSteam` and, if it was created, `output`. `suman(destinationFile)` stays after the block, so it runs only when the copy completes.

Next, `outlaw` needs to report what happened. I change it to return a boolean. It returns false if closing the resource stream throws or if the copy inside its existing catch fails, and true otherwise. The three call sites then call `tourism()` only when `outlaw` returns true. I keep the calls otherwise identical, including the `nazis.getSelectedItemPosition()` argument, so the position mismatch the comment warns about is neither changed nor made worse here. In `laptops` I add a return to the catch around writing the cached image. Without it the method goes on to build the share for a file that may be missing or half written. `polish` keeps its existing handling after `setWallpaper`. Only the stream's lifetime changes there.

Several edge cases need care. `decodeStream` returns null rather than throwing on undecodable data. Nothing I am doing changes how a null bitmap flows onward, so that still needs a look separately. The finally in the copy helper has to tolerate `output` being null, because the failure can happen before the output stream exists. Since the helper still throws after cleanup, `outlaw` still sees the `IOException` and now turns it into false instead of silently carrying on.

A test should pin down a few behaviours. A copy that fails partway, for example an unwritable destination, leaves no open streams, and `tourism()` is not invoked. A successful copy still calls `suman` and `tourism()` once. Sharing stops when the cached image cannot be written. Setting the wallpaper closes the resource stream on both success and failure.